The generated data-binding classes build their click-tracking join points through unclear short names (`f.a.a.b.b`, `f.a.a.a.a_2.c`) rather than AspectJ's public runtime API. They are hard to read and probably do not compile against the standard AspectJ runtime. Every binding impl, including the family-passenger item binding, should use the documented runtime classes so that click tracking builds and behaves as before.

Today `initJoinPoints` creates a `f.a.a.b.b` factory. It calls `h` and `g` on it to build the static part for `_internalCallbackOnClick`, passing the modifiers "11", the `int sourceId` parameter, the `void` return type and line 147. `onPositionClick` then builds the per-click join point with `f.a.a.b.b.c`, boxing the int through `f.a.a.a.a_2.c`. The roles match AspectJ's `Factory`: `makeSJP` and `makeMethodSig` for the static part, the static `makeJP` for each click, and `Conversions.intObject` for boxing. So I map each call one to one and keep every string argument and the line number exactly as they are. The tracking aspect's signature matching should therefore not change.

This file already writes AspectJ types fully qualified, such as `org.aspectj.lang.JoinPoint.StaticPart`. I keep that style rather than adding an import, though some sibling files swap their `f.a.a.b.b` import for `Factory`. The join point must still be built before the `try`, so the `finally` block always receives it, even if the listener is null or throws. The other binding impls need the same substitution. A test should click a position and check that the aspect gets a join point for `_internalCallbackOnClick` whose single argument is a boxed Integer equal to the position. It should also cover the null-listener path.